The schedule dialog's overlap check misses schedules that run past Saturday night into Sunday. If a relay already runs from Saturday 23:00 to Sunday 04:30, a new Sunday 02:00–03:00 entry is accepted, although it lies inside the existing one. Both schedules then end up stored and conflict. The dialog should reject such an entry with the usual "기존에 저장한 스케줄과 겹치는 구간이 있습니다." toast. It must still accept entries that really are free, and this should be true whether the wrapping schedule is the existing one or the new one.

The overlap check in ModifyScheduleDialog turns each schedule into minutes since the start of the week: (day*24 + hour)*60 + minute, with days indexed 0–6 as in the spinner. It then compares the new range against each other schedule using inclusive bounds. A Saturday 23:00 to Sunday 04:30 entry gives an end value far below its start value. None of the comparisons can then place Sunday 02:00 inside it, so the new entry passes.

I plan to treat an end below the start as falling in the next week by adding 7*24*60. I do this for the new range and for every range it is compared against. That alone is not enough, because a Sunday morning range sits at the low end of the week while the wrapped range now reaches past the week's end. So I also add one more case: the other range's start, shifted by one week, is at or before this range's end, or the reverse. This keeps the existing inclusive-bound style and avoids splitting a wrapping schedule into two pieces. Splitting would touch every comparison branch.

The test should add a third relay, "3", running Saturday 23:00 to Sunday 04:30. It should attempt Sunday 02:00–03:00 and expect the overlap toast, and `lists` must still be empty afterward. Because that attempt changes the start day and start time, the later save has to set Wednesday 06:00 again before setting the end to 07:30. The saved result should then hold three relays instead of two. The first should still read "3 06:00-3 07:30", which probably depends on the end day following the start spinner.